Call sites reach the trimmer fragment's player through an explicit getPlayer() getter, and some sites use getViewModel() for the view model. That reads like Java and does not match Kotlin style. Use idiomatic property access everywhere, with no change in behaviour.

In TrimmerValueAction, cases 0, 1 and 3 fetch the player with fragment.getPlayer(). Cases 0 and 1 pass it to applyTrimRange with a start or end in milliseconds and then call s0(). Case 3 reads the range through x(). The same getter call appears in the other trimmer actions and lambda dispatchers, and getViewModel() is used the same way. Nothing is broken. The problem is that Kotlin callers write getter calls where the property syntax already maps to the same accessor.

I'm switching every call to fragment.player and fragment.viewModel, which should compile to the same getter and leave behaviour unchanged. The seconds-to-milliseconds rounding, the null check on the range, and the order of applyTrimRange before s0 all stay as they are. I still need to check that the fragment exposes these as Kotlin properties, not only as get methods. Other callers of getPlayer() need the same update. Existing trim tests should pass without changes.